The shared UI helpers offer two ways to do the same thing: extension calls such as `editText.addTextWatcher { … }` and plain top-level wrappers that take the view as an argument. Call sites mix both styles. The wanted outcome is one consistent extension-style form for these helpers, with the duplicate wrappers gone.

In the forgot-password screen, the email and code inputs get their watchers through the top-level `addTextWatcher(editText, …)` form, passing a `HintFocusUpdater` for index 0 or 1. The wrapper for the single-lambda overload only delegates to the extension. I am dropping that wrapper, along with the `showKeyboard` and `coinIconUrl` wrappers. Every caller therefore has to move to the receiver form, here and in the transfer, alert, passcode and coin-details screens.

The returned watcher must stay the same instance, because `emailWatcher` and `phoneWatcher` are kept so `onDestroy` can detach exactly what was attached. The extension returns the watcher it registers, so that still holds. `HintFocusUpdater` needs to fit an extension overload's parameter. That is probably `(String) -> Any?`, but I need to confirm it.

I could keep the wrappers for Java callers, since they carry `@JvmName`. I still need to check that nothing in Java uses `addTextWatcherOf`, `showKeyboardOf` or `coinIconUrlOf`. The build compiling is the main check. A test should confirm that typing in either field still updates the hint and focus state, and that destroying the activity detaches both watchers.